A queen in motion still breaks the board in two ways. Dragging a queen while the board has no hovered square, for example when a second mouse button lands on an empty square mid-drag, can throw instead of simply falling back to the queen's own square. The threat pass also marks the square of the piece that blocks each line twice: once as the blocker and again as a square behind it. That skews every threat count and any decision built on those counts. Queen moves and threats should be computed correctly in both cases. Rook, bishop, king and knight have the same problems and should be fixed the same way.

When the queen is being dragged and `calculationType` is 2, the move calculation takes its origin from `this.getBoard().getHoverSquare()` and reads its column and row straight away. Nothing checks that a hover square exists. Some input sequences leave no hovered square even though the piece is still dragging, such as a second press on an empty square while the queen is held. In that case the call dereferences null. I will add the guard `hoverSquare != null` to the condition, so a missing hover square falls through to the existing else branch, which uses the queen's own square. I read that as the right answer for "no prediction target". The condition tests `hoverSquare` while the body reads from `getHoverSquare()`. These are probably the same value, but I want to confirm how `hoverSquare` is set before relying on it.

The second problem is in the threat pass, `calculationType` 3. Each of the eight rays is two loops that share an index: `i` for the straight rays and `x` for the diagonals. The first loop walks until it hits a piece and stops with the index on that blocking square. The second loop then starts with an empty initializer, so its first iteration handles the blocking square again and passes it to `incrementCalculation` with direction 4. That square ends up counted both as the blocker and as a square behind it. Starting the second loop one step further along fixes this: `i++` for the increasing straight rays, `x++` for the diagonals, `i--` for the two decreasing straight rays. Only the squares behind the blocker then get direction 4.

I considered two other options. One is a check inside the second loop that skips the blocker's coordinates. The other is to change where the first loop leaves the index. The first adds a comparison on every iteration. The second risks changing the normal move calculation that the first loop also serves. Advancing the index in the initializer touches only the threat continuation.

Edge cases follow from the loop conditions. If the first loop ran off the board instead of stopping at a piece, the index is already out of range, and one more step keeps it out of range. The bound checks `i < Board.MAX_ROWS`, `i >= 0` and the diagonal coordinate checks then end the loop without touching anything. For calculation types other than 3, the straight-ray loops still break at once, and the diagonal loops still test `calculationType == 3` in their condition, so other passes are unaffected. Rook repeats the same straight-ray pattern, and its comment describing the double count needs rewording. Bishop uses while loops and needs an explicit increment before each continuation. King and Knight need the same null guard on the hover square, written against `getBoard().getHoverSquare()`.

A test should drag the queen and, while it is held, press and release on an empty square, checking that nothing throws. It should also press the frame inside a square so that selection and dragging still begin normally. For threats, a test should set up a queen blocked on a line and check that the blocking square's count reflects one contribution, not two, while the squares behind it still receive direction 4.